A product plan on the booking screen shows only its monthly rent. Tenants cannot see the other ways to pay it, such as several months at once for a percentage off. The plan's data should carry these payment options so the booking flow can list them, price each one and let the tenant pick one.

Packages is the plan model used both by fetchAllAvailablePackages and by Room.packages. It carries rent, discountOffered, isBasePackage and couponDetails, but nothing about paying ahead. The new package item rows need a list to bind to. The PropertyBookingViewModel, and the price and savings binders keyed on a PackageSubscription, are all fed from the plan's list of subscriptions. So the plan has to expose that list. I add a nullable `subscriptions: List<PackageSubscription>?` defaulting to null, matching the other optional fields, so plans from responses that lack it still parse. I also extend the doc comment to mention it.

Null and empty both have to mean "no options". The view model's `firstOrNull` and `isBestValue` cope with an empty list, but callers must turn null into an empty list. The JSON key name probably needs checking against the API. A test should check that a plan without the key parses with null subscriptions, and that a plan with entries keeps their months and discountPercent.